On the coupon pay screen, typing a quantity above the remaining stock or the per-user purchase limit clamps the quantity field, but the total price may not follow the clamped number. The total shown must always match the quantity actually being bought.

The quantity-clamping test types "999" into edt_num and checks that the field drops to the stock, computed as issue count minus locked count minus sale count. For the limited T-shirt it types "5" and checks that the field drops to "2" and that ibtn_plus is disabled. Nothing checks txt_price_count, so a total still computed from the typed value would pass unnoticed. The app-side handling probably needs a look so that the total is recomputed from the clamped quantity, not from the raw input.

In the test I check the total after each clamp. I use waitFor rather than a plain assertEquals because the total probably updates through a text watcher or a posted callback, not at the same moment as the field. For the stock case the expected value is stock times 9.9, formatted with two decimals. String.format uses the default locale, so the decimal separator depends on the default locale. For the limit case the expected total is "78.00".